The exhibitor members screen no longer builds against the shared code it depends on. The paging list base class it extends, the person mapper, the toolbar title handler and the screen-context subtitle loading have all been reworked elsewhere, and this fragment still uses their old forms. The screen should keep working exactly as users see it now. It lists an exhibitor's members, tapping a member opens the people carousel at that person, and the toolbar shows the exhibitor title with a context subtitle that arrives later. Dependency injection of its fields must keep working too.

Right now `ExhibitorMembersFragment` extends `PagingListFragment` with `PersonListItem`, `SimplePagingViewState` and `ExhibitorMembersViewModel` as type arguments. It keeps its `EventPersonItemRecyclerAdapter` in a private field and hands it out through an overridden `getAdapter()`. It also overrides four getters for the content, empty, error and loading view ids. On a click it maps each person with `PersonMapper.map` before building the carousel intent. In `onViewCreated` it calls `setToolbarTitle` on the activity and then `ContextSubtitleLoader.load`, whose callback passes the subtitle to `setToolbarSubtitle`.

Every one of those shared pieces has changed shape. The fragment now has to extend `Hilt_ExhibitorMembersFragment` with the same three type arguments, so injection of `navigator` and the view model factory goes through that base. How that class is produced is unclear to me, and I still need to check what it declares. The adapter becomes an abstract property on the new base. The mapper call is now `toEventPersonEntity`. The toolbar handler methods are `setTitle` and `setSubtitle`, and subtitle delivery goes through `ScreenContextObserver.observe`, which takes the same fragment, analytics context and callback.

For the adapter, I turn the private field into `override val adapter` and delete the `getAdapter()` override. Keeping a field plus a getter would only create a name clash with the inherited property. The four view-id getters are harder. The new base evidently does not declare them, so they can no longer carry `override`, and I keep them as plain functions that return the same ids. I could delete them. But I first need to check whether the new base or the layout wiring still resolves content, empty, error and loading views some other way. If nothing calls these functions anymore, the state views could silently stop switching, so that needs a look. I'm not dropping them blindly.

The subtitle callback keeps its current behaviour. It looks `activity` up again when the subtitle arrives instead of capturing it, so a detached fragment sets nothing. The existing comment still holds once it refers to the new observer, and I want the same late-lookup semantics under `observe`. I should also confirm that `ScreenContextObserver` scopes its work to the fragment's lifecycle the way the old loader did. Otherwise a callback could fire after `onDestroyView`. The carousel intent still receives the full mapped list and `selectedPosition` unchanged. Only the mapper function name differs, so I should check that `toEventPersonEntity` returns the type `createPeopleCarouselActivityIntent` expects.

A test should pin down several things. The fragment injects and loads members, and the adapter the base uses is the same instance that routes clicks to `onPersonClicked`. A click starts the carousel with every person mapped in order and the correct selected position. The activity's title is set from `args.title`. The subtitle reaches the activity when it arrives, but nothing is set if the fragment has been detached first. If the state-view ids are still in use, a test for empty and error states would catch any wiring that disappeared with the old base class.